StatusButtonBinding has fallen out of step with ThemeColorBinding, which it extends. Its overridden setters and the fields they store into still use the status names (put/pull, audit, top), while the base class speaks in theme-color terms: icon, background and text color. The status button binding should use the base class's names so that its overrides match again and the class builds. Layouts that pass putPullStatus, auditStatus and topStatus must keep working exactly as before, including which parts of the button refresh when each value changes.

Right now StatusButtonBinding overrides setPutPullStatus, setAuditStatus and setTopStatus, which write mPutPullStatus, mAuditStatus and mTopStatus. Each setter also sets its own dirty bit: 0x4 for put/pull, 0x2 for audit, 0x1 for top. executeBindings copies those three fields into locals before it computes the button state, and setVariable maps BR.putPullStatus, BR.auditStatus and BR.topStatus onto the three setters. Because every setter is marked @Override, all of them depend on ThemeColorBinding declaring the same names. That base class probably now uses setIconColor, setBackgroundColor and setTextColor, backed by fields named iconColor, backgroundColor and textColor. I should confirm that in the base class before relying on it.

The fix is to rename the overrides and the field references on the subclass side. Put/pull becomes icon color, audit becomes background color, and top becomes text color. I will not put the old names back on the base class as aliases. That would leave two vocabularies for the same state, and other bindings are already moving to a single set of names. I will keep the dirty bits exactly as they are (0x4, 0x2, 0x1), because the masks in executeBindings test those bits to decide which views refresh. The BR ids stay the same too, so layout XML that binds putPullStatus, auditStatus or topStatus needs no change. The parameter names and the local variables in executeBindings can keep their status names, since the computation reads them that way.

Anything else that calls the old setter names directly probably needs updating, so I will search for them. A test should check three things. First, setVariable with each of the three BR ids stores the value in the matching renamed field and returns true. Second, an unknown id returns false. Third, after executeBindings the button shows the same text and state for a given set of status values as it did before.